The cn.bd.aide.lib.util package has several overlapping screen helpers: DisplayUtil, DisplayUtils, DensityUtils and ScreenUtil. Callers pick one at random for dp conversion and screen width. Callers should use one consistently named screen utility, so the conversion logic lives in one place and stays easy to find.

HorizontalListView imports DisplayUtil and calls DisplayUtil.dpToPx(getContext(), 40.f) twice in its touch handling. That value is the 40 dp swipe threshold. A finger moving left by more than that fires onSlideRight, and moving right fires onSlideLeft. Other callers reach the same conversions through DisplayUtils, DensityUtils or ScreenUtil. That is why the helpers are consolidated into ScreenUtils. Every caller moves to it rather than keeping aliases for the old class names.

This file only needs its import and the two dpToPx calls renamed. The condition, including the negated bound for the opposite direction and the slideListener null check, stays exactly as it is. I still need to check that ScreenUtils.dpToPx accepts a Context and float and returns the same value DisplayUtil did, so the threshold does not shift.

Other callers need the same rename. Among them are GameTopicFragment, MallHeaderView, ClipPagerTitleView, HomeFragment (px2dip), ProductBanner and WelfareGiftHeaderView (getScreenWidth). A test should pin down that a swipe just past 40 dp still triggers the listener on the right side.